When a permission-result listener asks for a permission again from inside its success or failure callback, and the new request happens to get the same random request code, the listener it registers for that new request is thrown away. Its result then never arrives. Re-requests made from inside a callback need to keep their listeners until their own result comes back.

Today the result handler looks up the listeners for the request code with PERMISS_LISTENERS.get(requestCode). It calls getPermissionSuccess or getPermissionFail on each one, clears the SparseArray, and only then removes the request code from the map. If a listener starts a new request during that dispatch and the random code matches, the new listener goes into the same slot. The clear() and remove(requestCode) that follow then delete it. Which exact SparseArray it lands in depends on how addPermissListener behaves, and I still need to check that. Either way, the remove at the end drops it.

The fix is to take the entry out of the map before dispatching, by using PERMISS_LISTENERS.remove(requestCode) in place of get, in both the granted and denied branches. Any registration made during a callback then goes into a fresh entry that this pass never touches. I keep clear() on the detached array, since nothing else refers to it anymore. Other result values still leave the listeners in place, and an empty grantResults is still not handled. A test should start a request whose success callback re-requests with the same code, then check that the second listener survives the first dispatch and fires exactly once on the second result.